When code waits for the mesh to become idle, for example before restarting it, the wait can end too early. The state turns Idle while the VPN service is still shutting down and holding its client. The wait should last until teardown has fully finished, so a restart does not collide with the old service.

Today withTimeoutOrNullIdle suspends on Mesh.state.first until isMeshIdle is true, with a 10_000 ms timeout. The engine reports Idle from onDisconnected before its run() returns. So the flow hits Idle while KangouVpnService still holds its client. Callers that continue at that point can race the service that is stopping itself. Waiting on the state flow alone cannot see this, because client release is not part of MeshState.

I'll poll both conditions every 50 ms: the mesh state value is idle and KangouVpnService.getClient() returns null. Combining a flow with something that is not observable would mean adding a flow to the service, which is more invasive. I'll run the poll on Dispatchers.IO so it does not occupy the caller's dispatcher, keep the same timeout, and return false on expiry. Other files probably need getClient() to be reachable and to be cleared on stop; that still needs a look. A test should check that Idle with a non-null client keeps it waiting, and that a timeout returns false.